Calling setCloseVisibility on ExamineTextDialog before the dialog is shown does nothing, so the close button still appears. Callers need the visibility they request to take effect whether they set it before or after the dialog's views are created.

Right now setCloseVisibility only acts when closeButton is non-null. The button is presumably looked up during view setup, which is where its click listener gets wired. Before that, the field is null, so a call made right after constructing the dialog is silently dropped. When the views are then created, the button keeps its default visibility from the layout, which is probably visible.

I'll remember the requested value in a nullable Integer field on every call. Then, in the setup code right after the cancel listener is attached, I'll apply it if one was set. Using null as "never set" leaves the layout's own default untouched for callers who never call the method. Calls made after setup keep updating the live button directly. A test should set GONE before show() and check the button is gone. It should also change the visibility after show() and confirm the change takes effect.